The profile/support screen still takes the whole KYC record, although it only needs to know whether the user is verified, under review, or not verified. Its footer action depends on exactly that. The screen should take just that three-way status, so the footer shows the right button and does not have to interpret KYC levels itself.

Right now SupportScreenWrapper receives an app.kyc.KycInfo as kycInfo and stores it in a field with the unclear name shareUrl. SettingsScreenContent fills it from kycStatus.info and passes null while the KYC flow has no status yet. The screen needs three cases: verified, pending review, and not verified. Handing it the raw record means every consumer has to turn levels into a state on its own. Instead, I'll turn the reached level into a status once, where the KYC status is built. The full level counts as verified, a missing or unverified level as not verified, and anything in between as pending. The wrapper's field and constructor will then take that status enum, and the caller will pass kycStatus.status.

I'm leaving the field name shareUrl as it is, so I don't disturb whatever reads it. The null case still exists, because there is no status until KYC loads, so the footer switch probably needs a null guard; I still need to check that. I also need to check the invoke body and the composable it forwards to, because their parameter types have to follow. Tests should cover the level-to-status mapping for the full level, the unverified level, null, and an intermediate level. They should also check that the wrapper forwards the status unchanged, including null.